When the client search on the diagnose "select client" screen is refused by the server, nothing happens: the list stays empty and the user gets no explanation. A refused search should show the server's return message, so the user knows why no clients appeared.

In SelectClientasync's response handler, the Toast with response.getString("returnmsg") sits inside the success branch. It is the else of the check for whether the context is a live DiagnoseSelectClientActivity. So the message only appears when the server succeeded but the activity is gone or of another type, which is the wrong case. When the server refuses, control skips that whole block and the failure is silent. The fix is to move the Toast to the else of the outer success check. Then a failed response always shows returnmsg, and a successful one goes to infer(list) when the activity is still live. After this, a success with a finishing activity just drops the result quietly. That seems right, since toasting a success message to a closing screen made no sense.

I'll add a test to HoldingJobsTest. It stubs searchfundcif.php to fail with "-1" and "客户查询失败", starts DiagnoseSelectClientActivity with activity="1", and waits until that exact text is shown as a toast.